The last parameter of setPregnancyStage is called deliveryDate1, but the doc comment says it receives birthDate, and it is used as a birth date. The name misleads readers next to the real deliveryDate parameter. It should be named after what it holds. Behaviour must stay exactly the same.

Today setPregnancyStage takes two parameters whose names both suggest a delivery date, deliveryDate and deliveryDate1. Per the doc comment, the first actually receives gestationDays and the last receives birthDate. In the module 2 branch, the method computes the day offset from deliveryDate1 to todayDateline, adds deliveryDate, and stores the sum as a string in modelDate. Someone reading that branch could easily swap the two arguments, because the "1" suffix says nothing about the meaning. I am renaming deliveryDate1 to birthDate in the signature, the comment and that one use.

I leave deliveryDate as it is. Renaming it would touch more of the method than I want in a pure naming change, even though its name is also inaccurate. Parameter names are not part of the Java call contract, so callers need no changes. The arithmetic in the module 2 branch and the switch cases stay the same. Nothing needs a new test. Any existing test of modelDate for that case should pass unchanged.